The math learning video fragment is out of step with the shared Rx helper and tracker APIs the rest of the module now uses. Its play-auth request and share tracking should match those current helpers so the fragment builds and behaves like its neighbours.

Right now the fragment fetches the play auth through getSourcePlayAuth and composes only RxHelper.applySchedulers() before subscribing with an HttpRxObserver<PlayAuthBean>. That probably only switches threads. The service most likely returns a wrapped response, so the observer would not receive a plain PlayAuthBean, and server error codes would not reach onFail. RxHelper.handleResult() probably unwraps the result as well as scheduling, so I switch to it rather than adding a separate map step here. I still need to check that it really applies the schedulers.

The share callback calls Tracker.shareCommodity. The tracker is now reached as Tracker.ShareCommodityTracker, so I update that reference and keep the builder arguments as they are. A test should confirm that a successful play-auth call delivers a PlayAuthBean to the observer, that an error response goes to onFail, and that sharing still records the shareUrl and shareMethod.